The GoodsRow call in BrowsedGoodsArea (recommended browsing history) uses parameter names that no longer match GoodsRow's signature, and it passes bottom spacing as a separate argument. This is part of a wider renaming of parameters across the project. The call site needs to compile against the updated composable without changing how the row looks or behaves.

Today BrowsedGoodsArea calls GoodsRow with displayNum, onClickGoodsRowItem, onClickFavorite, a plain modifier, and paddingBottomDp = 18.dp. GoodsRow's parameters are being renamed as part of a broader naming pass; other screens are getting the same kind of rename, for example in TopAppBarType and the view model copy calls. So these named arguments break. The new names are maxGoodsCount, onClickGoods and onClickFavoriteButton. The extra bottom padding becomes part of the modifier, as modifier.padding(bottom = 18.dp). The lambdas and the StageId.RECOMMEND_HISTORY routing stay exactly as they are.

Chaining padding onto the incoming modifier keeps the caller's modifiers and adds the 18.dp bottom space. It probably lays out the same as the old dedicated parameter, but I should check how GoodsRow applied paddingBottomDp internally: inner padding versus outer padding could differ if the row has a background or sits inside a clickable area. Every other GoodsRow caller also needs updating. A screenshot or UI test should confirm the spacing under the row and that taps on a goods item, the favourite button and the cart button still report RECOMMEND_HISTORY.